The deck-selection screen does not build against the current support libraries. It sets its toolbar title through an opaque accessor chain, K().u(...), and it does not import the app's R class. The screen should compile and show "Choose a deck" as its action bar title, which matters because splash leads straight into it.

ActSelectTarot extends com.ActBaseDrawer and sets its title by calling K().u(getString(R.string.select_deck)). It is unclear what K() and u() are, and nothing guarantees they exist on the AppCompat base class, so the call has to go. The file also refers to R.id, R.color and R.string while sitting in a package that does not hold the generated R. It therefore needs an explicit import of tarot.love.money.career.R. The replacement is the standard getSupportActionBar().setTitle(...). I'm assuming ActBaseDrawer installs a support action bar. If it does not, getSupportActionBar() returns null, so that needs a look. The sibling screens (ActRemoveAds, ActSelectSpread, ActReadCard, ActSelectCards) get the same fix at the same time.

A test should start from the splash, tap Continue and launch ActSelectTarot. It should then assert that the container holds three deck rows and that getSupportActionBar().getTitle() reads "Choose a deck". That pins both the build fix and the title wiring.